Several trading-date helpers in this utility wrap fluent DateHelper chains in explicit DateHelper casts, which adds parentheses and clutter and makes the chains harder to read. The casts should go so the chains read straight through, with no change to the dates or times these methods compute, matching a cleanup of similar redundant casts elsewhere.

Right now the adjusted "now" calculation, nextEquitiesMarketClose and futuresTradeDate each cast the result of a chain like useEasternTimeZone().setYearMonthDay(...) or setToEndOfTradingTime() back to DateHelper before calling setSecond, toDate or assigning to a DateHelper local. Those casts only make sense if the chained setters returned a wider type. Dropping them compiles only if useEasternTimeZone, setYearMonthDay, setToEndOfTradingTime and setToEndOfFuturesTradingTime return DateHelper, so I still need to confirm those signatures before relying on it. The same kind of cleanup is going into other callers, such as PopCalculationParams, RelativeDateTimeFormatter and ChartTimePeriod, so the codebase stays consistent.

I am deliberately not touching the logic: the same receivers, the same calls in the same order, only the cast and its extra parentheses go. A cast of a DateHelper to DateHelper does nothing at run time, so the results should be identical. A test should pin down that nextEquitiesMarketClose still lands on a weekday at end of trading time and that futuresTradeDate still gives the same session-end date around the futures close.